Several test classes each carry their own copy of the same helpers: waiting for outstanding HTTP requests to finish, simulating touch gestures such as pull-to-refresh and swipe menus, and tapping dialog buttons. Some tests even reach into another test class to borrow them. These helpers should live in one shared place with consistent names, so every test uses the same, reliable behaviour.

HomeTest has a private waitForReplies that reflects into OkHttpClientManager's "instance" and "client" fields and waits on the Dispatcher's running plus queued call count. It reads the manager once, up front, and returns at once if it is null. So a manager created after the check is never waited on. CarsTest has a better settle() that re-reads the manager on every poll. AlarmsTest statically imports settle, pull, swipeAndTap and dialogButton from CarsTest, which couples two unrelated test classes.

I'm moving the re-reading version into AppTest as a protected waitForReplies, next to touch, pull, dialogButton and a swipeMenu that takes a row index. swipeAndTap could only ever swipe the first data row. After that I delete HomeTest's copy and its OkHttp and OkHttpClientManager imports. Its callers then resolve to the inherited method with the same name, so they need no edits. CarsTest and AlarmsTest switch to the shared helpers. The existing tests should still pass unchanged, which pins down that the behaviour holds.